The ad wrapper classes in the unnamed package get clearer names, and the splash screen still uses the old InterstitialAdHolder and AdRequestParams names. It needs to use the same names as the rest of the app, or it will fail to build and keep readers guessing.

Right now the splash screen builds an InterstitialAdHolder, sets its ad unit id from R.string.Admob_Interstitial, attaches a SplashAdListener, and loads it with an AdRequestParams built from its Builder. Elsewhere in the project these wrapper types take the names FullScreenAd and AdLoadRequest. MainActivity and the other screens move to them, and the single-letter calls like a(), f() and c() become isLoaded(), show() and setAdListener(). Once the old names go away, this file no longer compiles unless it follows.

The fix is a straight type rename. The field, the constructor call and the request construction switch to FullScreenAd and AdLoadRequest, and the method calls already read setAdUnitId, setAdListener and loadAd, so they stay. SplashAdListener keeps its name. The public field interstitialAd keeps its name too, but its type changes, so I still need to check anything that reads it, probably SplashAdListener. There is nothing to test beyond a clean build, plus a quick check that the splash screen still loads its interstitial.